The movie recorder's EGL config setup defines its own private copy of the Android "recordable" attribute as a raw hex value. That duplicates a constant the platform already provides. It should use the platform's named constant, so the config request is easier to read and cannot drift from the real definition.

MovieRecorder builds an EGL attribute list asking for 8-bit red, green and blue, the ES2 renderable type, and the recordable flag set to 1. The recordable key comes from a private static field, EGL_RECORDABLE_ANDROID, set to 0x3142. The framework already exposes this key as EGLExt.EGL_RECORDABLE_ANDROID. The local copy is a magic number that a reader has to check by hand. I'll delete the private field and reference EGLExt directly in the attribs array. This matches the wider cleanup that swaps raw values like 0x20 and 1 << 26 for their named framework constants.

The value passed to eglChooseConfig should stay 0x3142, so behavior does not change. What I do need to check is that android.opengl.EGLExt is imported and that the project's minimum API level provides it. A test that creates the recorder's EGL context and confirms a config is still chosen would pin this down.